The drag-and-fling behavior for coordinator-layout children relies on calls whose meaning is hard to read. The hit test is written as `parent.e(child, x, y)`, and posting fling frames goes through an in-project `ViewCompatUtil` wrapper. A reader cannot tell what the code checks or schedules, and these helpers get in the way of maintenance. The behavior should call the standard, descriptively named AndroidX APIs directly. Drag start, touch handling and fling animation must work exactly as they do now.

Right now `DragFlingBehavior` decides whether a down event can start a drag by calling `parent.e(child, x, y)`. It does this in both the intercept path and the touch path, combined with `canDragView(child)`. The name doesn't say what it does, but from how it is used it is clearly the CoordinatorLayout's check for whether a point falls inside a child's bounds. The fling code posts a `FlingRunnable` on the next animation frame through `ViewCompatUtil.postOnAnimation`, both when the fling starts and again from inside the runnable while `scroller.computeScrollOffset()` still returns true.

I'll call `isPointInChildBounds` directly on the CoordinatorLayout, and call `ViewCompat.postOnAnimation` from `androidx.core.view`, which means adding that import. I'm using the public AndroidX APIs rather than renaming or documenting the local wrapper. They already exist, they say what they do, and `InsetFrameLayout` is being moved onto `ViewCompat` the same way. The order of the two checks in each ACTION_DOWN branch stays as it is. In the intercept path `canDragView` runs first, and in the touch path the bounds check runs first. The short-circuit behavior therefore doesn't change. `onFlingFinished` is still called when the scroller is done.

After this, `ViewCompatUtil` may have no callers left. Whether it can be deleted still needs a check across the project. A test should confirm three things. A down event inside the child's bounds with `canDragView` true starts tracking. A down event outside the bounds does not. A fling keeps re-posting until the scroller finishes and then calls `onFlingFinished`.